The shared account environment is awkward to reach from other modules. The bottom bar asks for `AccountEnvironment.instance.logger`, but `instance` is the private, nullable holder inside the companion, so that call cannot work. Callers should go through the documented non-null shared accessor. The upload-logs repository should also stop being public API, so consumers cannot come to depend on it.

The companion keeps the shared object in a private nullable field called `instance`. `getInstance()` returns it or throws "AccountEnvironment is not initialized. Call init() first." `init` builds it only when it is null and ignores later arguments. `isInitialized()` checks it, and `close()` only nulls it. There is also a documented accessor that throws like `getInstance` when nothing is initialized. Code outside the class probably wants it, since the bottom bar will read `AccountEnvironment.current.logger`. A backing field named `instance` invites exactly the wrong call, so I am renaming it to `currentInstance` and updating every read and write: `getInstance`, `init`, `isInitialized` and `close`. Behaviour stays the same; this is naming only. I also need to check that the accessor itself resolves through the renamed field.

In the same pass I am making `uploadLogsRepository` internal. The lazy `createUploadLogsRepository(this, logger)` does not change. Any caller outside the module still needs a look. The bottom bar's lazy logger moves to `current`. Its ConstraintSet and MotionLayout calls, whose short method names are unclear, get the real names such as `applyTo`, `clone`, `createHorizontalChain` and `transitionToEnd`. Tests should pin down several cases: `getInstance` and the accessor throw before `init`; `isInitialized` flips after `init` and back after `close`; a second `init` returns the same object; and `close` followed by `init` builds a new one with the new arguments.